When a report condition is edited in its dialog and the user presses OK, the caller that opened the dialog cannot read the edited condition back, so the edit goes nowhere. The OK path should hand the edited condition to the caller, and a cancelled dialog should leave no result. Separately, the button listeners should be written as anonymous classes rather than lambdas.

Right now okBtn_actionPerformed validates the query. On an HsmException it shows HsmErrorDlg and returns. Otherwise it goes straight to super.okBtn_actionPerformed(e), which closes the dialog, and nothing stores condition_ as the dialog's result. The caller, which probably reads the dialog's result data after it closes, therefore sees nothing even though the user confirmed. The fix is to call setResultData(condition_) just before delegating to the superclass, and only after validation passes. That way a failed validation sets no result. The cancel path stays untouched, so a cancelled editor still leaves null. I'd rather not build a separate getter for condition_, since the dialog base already seems to carry result data for callers. How the base initialises and clears that field still needs a look.

In the same file I'm turning the OK and Cancel lambdas into anonymous java.awt.event.ActionListener classes, to match how other dialogs such as the login dialog are being converted. I need to check that ActionEvent is imported here. A test should pin down that OK returns the edited condition to the caller, that cancel returns null, and that a validation error returns no result.